The map screen's repository hands back its list results (best doctors, clinic and address search, doctor search, and the place, subject, other and preset filters) as read-only lists. The reworked map view needs to edit these results in place: extend, reorder or annotate doctor and filter entries before showing them. Today every caller must copy the list first, which is wasteful and easy to forget. The repository should expose these results as modifiable lists, typed the same way through the API, the remote data source and the mock API, so callers can use them directly.

Each suspend method in MapRepository, such as best, searchAddress, searchDoctors, filterPlace, filterSubject, filterOther and presetFilter, wraps a call to remoteDataSource inside request and declares SnResponseEntity<List<...>>. Since request just returns what the lambda gives it, the repository's type is fixed by MapDataSource, which is fixed by MapApi. So the change cannot stop at the repository. MapApi, MapDataSource and MockMapApi all have to declare SnResponseEntity<MutableList<...>> for the same methods, or the generics will not line up. The response wrapper also changes shape to message, data, links and meta. The hand-built "Success" reply in MapDataSource and the mock's wrapping must follow that shape. The mock needs a small local helper that turns a mock value into a successful reply, reading null as an empty data field.

I could leave the API types as they are and call toMutableList() in the repository or in each view. But that copies every response and would have to be repeated at every call site the rewritten fragment adds. The deserialized lists are probably ArrayLists already, and Kotlin's MutableList maps to java.util.List, so the Retrofit converter should behave the same. That is worth confirming against the converter in use. Declaring MutableList from the interface down is the honest type, and it is cheaper.

One edge case is a missing data field. The mock helper casts a null value into the data slot, so callers still have to cope with empty or null data. Methods not on this list keep their current types. Some, like searchClinicMap, are still open in the mock and need a look. Everything calling these repository methods needs a check for explicit List declarations that would now fight the new type. A test should pin down that the mock's best, searchDoctors and filter calls return the expected entries with the message "Success", and that the list from best can be changed without an exception.